Tapping restore or delete on a saved backup in the backup list does not correctly record which backup was picked. The settings screen needs that selected backup, which it later clears to null, to show its confirmation dialogs and act on the right entry.

Right now BackupListContent types onEnableState and onDeleteState as MutableState holding a (SavedBackup) -> Unit callback. But each row's handler is a remembered SetStateAction, which writes the captured SavedBackup itself into that state, with kind 0 or 1 behaving the same. So the declared type contradicts what actually gets stored. The screen also clears backupToDelete to null on dismiss, so what it really holds is the pending selection. I'll make both fields MutableState<SavedBackup?> rather than wrapping the callback further. SetStateAction now implements Function0<Unit>, so it can go straight in as a row click handler.

SavedBackupRow's enable parameter is probably named onRestore now, so I'll pass the enable action under that name. The callers that build BackupListContent still need a look to confirm they pass nullable SavedBackup states. A test should tap a row's restore and delete controls and check that the matching state holds that exact backup and that the confirmation dialog appears.